In the radio activity classes, the field that holds the pending ringtone, notification or alarm target has a misleading name. In this class it is called pendingRequestMode, but it never holds a mode. It holds the playlist position of the item that should become the sound once a permission prompt is answered. Sibling activities use other misleading names for the same value, such as "type" or "permission code". A reader can easily mix it up with the sound type or the request code. The field should be named for what it holds. Behaviour must stay exactly the same.

Today the class keeps two pending fields, pendingRequestCode and pendingRequestMode, both starting at -1. setRingtoneWithPermission and requestWriteSettings store the request code and the itemIndex argument in them before prompting. The itemIndex is the playlist position of the chosen item. The cancel listeners and the refusal branches reset both fields to -1. So does the tail of setRingtoneWithPermission after the switch, and so does onRequestPermissionsResult. In onActivityResult for request code 50, the stored pair is replayed into setRingtoneWithPermission, but only when canWriteSettings() is true and neither field is -1. In onRequestPermissionsResult, cases 1, 2 and 3 pass the stored value to setAudioAsType as the item index, with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

The problem is naming. The name "mode" suggests the value picks between ringtone, notification and alarm, but that choice comes from the request code. The stored number is an index, and every setAudioAsType call passes it in the index position. One sibling class even carries a comment apologising that the field is called "mode" while holding a position. That is a sign the name has already confused people.

I will rename the field to pendingRequestIndex. That matches the itemIndex parameter it is filled from and the index role it plays in setAudioAsType. I am not changing the type, the -1 sentinel, or the order of assignments and resets. I am also not merging the two fields into one object, though the paired resets suggest it. That refactor would touch every reset site and risk a missed clear, for no gain beyond clarity. A pure rename keeps the behaviour easy to check. The other activities get the same treatment with names that match their own parameters: index in one, position in the others. I will update the explanatory comments there to drop the stale note about the misleading name.

The edge cases stay as they are. When the user cancels the dialog, both fields go to -1. That keeps the guard in onActivityResult from replaying a stale request. The default branch of onRequestPermissionsResult still clears both fields, even for request codes this class does not own. I am keeping that because it is existing behaviour and not something a rename should alter. The comment in onActivityResult about -1 meaning "no request pending" still applies unchanged.

Every read and write of the old name in this file has to move. That covers the declaration, both request helpers, the dialog callbacks, the reset after the switch, onActivityResult and onRequestPermissionsResult. The sibling activities need the same rename. After the edit I should search the project for the old names to confirm nothing still refers to them, including anything that reaches the fields reflectively or from a subclass, which probably does not exist. The compiler will catch any direct references I miss.

There is nothing new to test, but a test should pin down that the behaviour is unchanged. A granted storage permission for request code 2 should call setAudioAsType with the originally chosen item index and TYPE_NOTIFICATION. Cancelling the explanation dialog should leave both pending values at -1. Returning from settings with write access granted should replay the stored code and index, and returning without access should clear them.